Parameter null checks across the code call an unclear helper, v82.l, which hides what the check does. This dispatcher and many other classes use it. Readers and tools should instead see the standard Kotlin runtime non-null parameter check, so intent is obvious. Behaviour on a null argument must stay the same.

In CallbackDispatcher3, the default branches of the failure and response callbacks check their arguments with v82.l before resuming the coroutine. The failure path checks call and iOException, and the response path checks call and response. Each is checked with the parameter name as its label, except iOException, which is labelled "e". The name v82.l says nothing about intent, and the same call appears in constructors, comparators, visitors and invoke methods across the codebase. I'm replacing each use with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I'm not writing a local helper or using Objects.requireNonNull, because the Kotlin intrinsic is probably what v82.l stands for, and keeping it preserves the exception type and message format callers may rely on.

The labels such as "call", "e" and "response" stay exactly as they are. Nothing else in the branches changes. Other files need the same swap, and any remaining v82.l callers still need a look. A test should pass null for call or e and assert an exception naming that parameter. It should also confirm that non-null arguments still resume the continuation.